The professional info settings screen no longer lines up with the shared components it uses. The bottom sheet wrapper, the settings snackbar, the labelled selector field and the colour tokens now have new parameter names and forms, and other screens such as onboarding already use them. This screen needs to use the same API so the project builds consistently. There is also a bug: pressing the system back button while a selection sheet is open does not close the sheet, because the screen's back handling is switched off. Back should close an open sheet first.

Today `ProfessionalInfoScreen` builds everything inline. It computes `shadowVisibility` as a plain Boolean through `by remember { derivedStateOf { shouldAnimateHeader(lazyListState) } }`. It passes `getBlue05()` and `getGray700()` for colours. It calls `SettingSnackBar` with `isApiFailure`, `snackBarMessage`, `snackBarIcon`, `isApiSuccess` and `dismiss`. It gives `ExploreBottomSheetContent` `isConnectionAvailable`, `bottomSheetState`, `isCustomSheet` and `sheetContent`, with a large inline `LazyColumn` for the options and another inline `Column` holding the top bar and the form. `WhoCustomTextFields` is called with `fieldLabel`, `value` and `onClick`. Onboarding has already moved to `isNetworkConnection`, `sheetState`, `isBottomSheetContent` and `bottomSheetContent`, so this screen is behind the shared components and has to catch up.

Most of the work is mechanical renaming. The colours become the properties `blue05` and `gray700`, both in the imports and in the top bar and title styles. The snackbar arguments become `isApiError`, `message`, `drawableIcon`, `isUpdatedSuccessful` and `onDismiss`. The dismiss call becomes `model.onDismiss()`, so I need to check that the view model exposes that name and that it still clears `snackBarMessage` the way `dismissSnackBar` did. The text fields take `labelTextId`, `currentSelectedItem` and `onShowBottomSheet`. The role field stays inside the `shouldDisplayRoleView` check.

While I am renaming, I also want to pull the two large lambdas out of the screen function. The option list becomes its own composable. It receives `bottomSheetType`, the contract, the view model, the coroutine scope and the sheet state, and it keeps the existing behaviour. The selected title is computed with `getCurrentProfessionalList`. Items come from `getConstantModeList`. On click, `bottomSheetType.value` is read at that moment, passed to `onItemSelected` together with the item, and then `hide()` is launched in a coroutine because it suspends. The selected row is highlighted in `blue05`, and the other rows use `gray700`. The screen body moves into a helper that takes the padding, navigator, list state, view model, contract, scope, type holder and sheet state. `content` is assigned the result of calling that helper, so the helper probably returns the composable lambda instead of emitting UI itself. I am passing the contract under two parameter names, `professionalInfoState` and `professionalInfoContract`, which is redundant and worth tidying later. Because `shadowVisibility` will cross a function boundary, I keep it as the `State<Boolean>` rather than unwrapping it with `by`. Then only the helper that reads `.value` for the top bar recomposes when the flag flips. `ProfessionalInfoTopBar` itself still takes a Boolean.

The behaviour fix is `BackHandler(false)`. With `enabled = false` the callback never runs, so the `isVisible` check and `hide()` inside it are dead, and back skips past an open sheet. I will use the default enabled `BackHandler`. One consequence is that the handler now intercepts every back press, including when the sheet is hidden. I need to check that the branch for the hidden case really navigates up. Otherwise back would do nothing on this screen.

The edge cases are the ones the inline code already handled, and they must survive the move. The sheet type must be set before `show()` so the sheet opens with the right list. The type must be read at click time so the selection goes to the field whose sheet is open. `currentRole` may hold a value while the role field is hidden, and that should not matter because its sheet cannot be opened then.

A test should pin down four things. Pressing back with a sheet expanded hides the sheet and keeps the screen. Tapping an option calls `onItemSelected` with the open sheet's type and then hides the sheet. The current value is highlighted in `blue05` in each of the four lists. The top bar background switches between `blue05` and white, with the matching elevation, as the list scrolls.